The splash interest log request puts the JSON payload into the "data" parameter as raw text. Characters such as &, =, + or non-ASCII text in the log can corrupt or truncate the value the server receives. The payload should arrive intact and parseable on the server.

Both ways of building SplashInterestLogRequest end with request.putParam("data", …). One path passes JsonUtils.toJson(log) from a SplashInterestLog. The other passes NBSJSONObjectInstrumentation.toString(obj) from a hand-built JSONObject. Either way the JSON string goes in unencoded. If the request layer writes it into a form body or query string without escaping, a quote, ampersand, plus or multibyte character in the log breaks the parameter. I plan to URL-encode the JSON at both call sites with java.net.URLEncoder. I am doing it here rather than changing putParam globally, because other requests probably depend on today's behaviour.

I am using the single-argument URLEncoder.encode. It is deprecated and uses the platform default charset, which on Android is UTF-8, so that is acceptable. I still need to check that putParam does not already encode values, or the data gets double-encoded. The server side also has to decode it. The constructor that takes RequestParams is left alone. A test should build a log containing &, = and Chinese characters and assert that the "data" value decodes back to the original JSON.